The BLE scale code logs through two different helpers. Some classes import `log.Logger` and others import `util.Logger`, and both are called as `Logger.log(...)`. This file, the GATT profile parser, uses `log.Logger`. I'd like every class in the Bluetooth scale stack to go through the project's one debug logging entry point. That way diagnostic output is consistent and can be controlled in one place. The current split makes the connection, write and profile-parsing logs harder to follow together.

Right now `GattProfileParser` calls `Logger.log` from the `log` package in three places. Two are in `findNotifyCharacteristics` and `findMonitorCharacteristics`, where it dumps the whole `BleGattProfile` before walking the services that start with "0000fff0". The third is inside the monitor loop, when a characteristic starting with "0000fff5" is found, where it logs the service and character UUIDs. The sibling classes are inconsistent with it and with each other. `BluetoothScaleConnector` also uses `log.Logger`, while `ScaleCommandSender` and `WriteListCallback` use `util.Logger`. The scale-related code should converge on one helper, and `logger.DebugLogger` is the one those neighbouring classes are moving to.

The change here is mechanical. I switch the import to `logger.DebugLogger` and call `DebugLogger.log` with exactly the same formatted strings, so the message text and the parsing and callback logic stay the same. I'm not adding a wrapper or keeping the old import as an alias. A second indirection would keep the split alive. Before relying on this, I still need to check that `logger.DebugLogger` exposes a static `log(String)` with the same behaviour as the old helper. I also need to check whether anything else still imports `log.Logger` or `util.Logger`, because either helper may become removable once nothing uses it. There is little to test beyond compiling. A quick check that the profile dump still appears when the monitor characteristic is found would confirm the messages still get through.